The animation listeners, including the one that hides the big-file "do clean" panel, report a null argument or a missing view through a helper named g_2.a from the package d.b.b. The name gives no hint of what the call does. Anyone reading these listeners has to go look up what g_2.a means before they can follow the null handling. The null checks should instead use clearly named, standard Kotlin runtime calls, so the intent shows at the call site. Behaviour should stay the same.

In this listener every callback first checks whether the animation is null and, if it is, calls g_2.a("animation") and then throws null. In onAnimationEnd the panel is fetched twice through ActivityBigFileClean.getDoCleanView. Each fetch is checked for null, and a null result leads to the no-argument g_2.a() followed by throw null. The code clears the animation only after the first check, and sets the panel GONE only after the second. What is wrong is readability: the class name and the package d.b.b say nothing about the contract. From its use, one form of the helper probably reports a null parameter by name and the other a null dereference. The same pattern appears in the other listeners changed alongside this one.

I am swapping the import for kotlin.jvm.internal.Intrinsics. The named form becomes checkParameterIsNotNull(animation, "animation"), and the no-argument form becomes throwNpe(). Both are existing, well-known entry points, so this is better than writing a local helper or renaming g_2. I am keeping each "throw null" after the call so the method still cannot fall through, even if the call returns. The branch structure and the ordering of clearAnimation before GONE stay the same. Other files that import d.b.b.g_2 need the same edit, and any comments that name g_2.a should be reworded. A test should confirm that a null animation in any callback still throws. It should also confirm that a null getDoCleanView result in onAnimationEnd throws before setVisibility runs.